The settings screen's adapter looks up its row views by raw numeric IDs instead of named resource references. Those numbers only match the current build's generated resources. Once resources are added, removed or renumbered, a lookup can return nothing or the wrong view, and the footer comment, section label or icon, or setting row parts quietly stop working or crash. I want the footer rows and both view holders (section and setting item) to find their views by resource name. That keeps them correct across resource changes and makes it clear which view each field is.

Right now `AppSettingsAdapter` calls `findViewById` with integer literals in the footer cases 10 and 12, in `SectionViewHolder`, and in `SettingItemViewHolder`. The layouts themselves are already referenced by name (`R.layout.settings_footer_row`), so only the view lookups and the two string lookups in case 12 are hard-coded. A generated resource number is not stable. When the resource table changes, each literal points at whatever now holds that number. The footer code tolerates a miss because it checks `instanceof TextView` and skips the text, so a stale ID just leaves the "cannot be changed" comment blank without any error. The holders cast directly, so a stale ID that now belongs to a view of another type throws a `ClassCastException` when the holder is built. A null result would instead surface later when the view is used.

The fix is to use the named constants: `R.id.text_comment` for the footer comment, `R.id.setting_label` and `R.id.icon_view` for sections, and `R.id.label_title`, `R.id.row_view`, `R.id.setting_task`, `R.id.setting_switch`, `R.id.comment_note`, `R.id.separator` and `R.id.setting_value` for setting items. The other option the code hints at is keeping the numbers and adding comments, but that still breaks on the next resource change. The same cleanup is under way in the other adapters and activities, so this file should match them.

Several literals stay for now. One is the lock view ID in `SettingItemViewHolder`. The others are the two string IDs in case 12, which belong to resource lookups rather than view lookups. Their resource names still need checking before they can be converted. For each name I do use, I need to confirm that the layout the holder is bound to actually declares it with the expected view type. In particular, `settings_footer_row` must contain `text_comment` as a `TextView`, and the setting row must contain `setting_switch` as a `SwitchCompat`. Otherwise the build succeeds, but the lookup misses at runtime.

A test should inflate `settings_footer_row` and the section and setting item layouts. It should build each holder and assert that every field is non-null and of the expected type. It should also check that footer cases 10 and 12 end up with the expected comment text instead of a silently empty view.